When getMenusType fails unexpectedly, for example when no repository is available, the SOAP menu service answers with an empty menu list as if the request had succeeded. Clients can't tell "no menus" from "the call broke". Such failures should come back as a fault (HTTP 500), as they already do for D2fsException.

In MenuServiceEndpoint the catch block logs every exception and rethrows it only if it is a D2fsException. Anything else is swallowed and the normally built response goes out, so the client gets an empty menu set. One path is a null result from service.getMenusContent: there is no null guard, so addAll throws a NullPointerException, which is then swallowed. A missing repository probably surfaces as a runtime exception too. I plan to also rethrow RuntimeException after the D2fsException check. I am not adding a null guard, since that would still turn a failure into an empty list. Checked exceptions other than D2fsException still end up as an empty list, because the method can't rethrow them without changing its signature.

The REST MenuServiceController has the same catch-and-swallow shape, so it needs the same rethrow to stay consistent. The comments in both places should stop saying errors become an empty list. For tests, I want a SOAP getMenusTypeRequest with a context but no repository to return status 500 with a Fault in the body. The matching JSON post to /menu/getMenusType should return 500. The existing happy-path tests should keep passing.